The picker callbacks in CreateLessonPlanActivity check whether a pick succeeded by comparing the result code against a bare -1. Anyone reading the code has to know, or trust a comment, that -1 means "OK". The success checks for the image, PDF and document pickers should use the platform's named result constant so the intent is obvious. Behaviour must not change.

Right now, pickImageLauncher, pickPdfLauncher and pickDocLauncher each register a StartActivityForResult callback. Each callback only goes on to read the returned Intent and its Uri when result.getResultCode() equals the literal -1. A cancelled pick, or a pick that returns no Uri, is dropped silently. The literal works because Activity.RESULT_OK is -1, but it is a magic number. The only thing explaining it is the comment on the image picker. I want the three checks to say RESULT_OK directly. That means importing android.app.Activity and comparing against Activity.RESULT_OK. Defining a local constant would also work, but it would duplicate a value the framework already names.

The constant has the same value, so nothing changes at runtime. The null-intent and null-Uri guards stay as they are, and cancellation is still ignored. The comment that says "-1 is Activity.RESULT_OK" becomes somewhat redundant, though it is still accurate. AddEventActivity has the same pattern: its onActivityResult for request code 3010 compares resultCode to -1. I'll switch it to Activity.RESULT_OK too so the two stay consistent. Other activities probably have more of these literals and are worth a search. A test should check that a RESULT_OK result carrying a Uri still triggers the attachment handling, and that a RESULT_CANCELED result does nothing.